The play-store list adapter loads app logos through a class and methods with unclear single-letter names (e_2.b, .a). Nobody can tell what each call does. The image loading should read as the standard Glide calls so the adapter is maintainable and behaves predictably.

In getView, PlayStoreAdapter sets the title text and then chains e_2.b(context).a(logo).a().a(200, 200).a(R.mipmap.ic_launcher).a(holder.imgimage). The chain is meaningless at a glance. From the arguments I read it as: bind to the context, load the logo URL, a no-argument transform, a 200 by 200 size, the launcher icon as placeholder, and then into the ImageView. I'll rewrite it as Glide.with(context).load(...).centerCrop().override(200, 200).placeholder(R.mipmap.ic_launcher).into(holder.imgimage), and import com.bumptech.glide.Glide in place of e_2. The bare .a() is the one step I'm least sure of; treating it as centerCrop is an inference and needs checking against how the logos should look.

I'll keep the surrounding try/catch and the title + "" handling exactly as they are. The Glide version in the build probably still needs a look to confirm these method names exist, and other call sites using e_2 likely need the same change. A test should check that a row shows the placeholder first and then a 200×200 cropped logo.